The countdown shown on each timed luck-draw row in the "mine" withdrawal list keeps ticking after the row leaves the screen. That includes when the screen is closed or the row is recycled. When the timer runs out off-screen, it still deletes the record and refreshes a list nobody is looking at. Also, a record much older than the 10-minute window yields a garbage remaining time, because the difference is squeezed into an int. The countdown should stop while its row is off-screen and resume on the next bind. Old records should read as expired.

Each view holder builds an mCountDownRunnable that shows mCountDownTime, steps the progress bar down by a second and reposts itself. Once the time goes negative, it deletes the record and refreshes the list. Nothing ties that loop to the row's lifetime. After the screen is destroyed or the holder is recycled, the runnable keeps posting, touching views and eventually deleting data behind the user's back. The remaining time is computed as (int)(mLimitTotalTime - (now - recordTime)). That is a long cast to int, so a sufficiently old record can wrap around.

I could keep a handle on each runnable and remove callbacks from onViewRecycled or a fragment teardown hook. That needs plumbing into the adapter's owner. A cheaper guard is to check getItemView().isAttachedToWindow() at the top of each tick and simply return when detached. The next bind builds a fresh countdown from the record's time, so nothing is lost. Both holders, the one around line 157 and the second near line 331, need the same guard. For the overflow, I clamp the long difference at 0 with Math.max before casting. An expired record then lands below the 2000 ms threshold and takes the existing delete path rather than starting a countdown. In the fragment, the analogous expiry checks drop the int cast too, so the comparison stays in long arithmetic.

A test should seed a type 1 record made nine minutes ago and open the mine tab so the row binds. It should then destroy the activity and idle past the remaining minute, and assert the record was not deleted by a stray tick.